Two playback problems need fixing. If the listener presses pause while a track is still being prepared, the pause is lost: the track starts playing as soon as it is ready. Instead it should be left paused, ready to play, and a later play should start it. Also, a soundboard clip that plays to its end should stop and drop its notification. Today that does not reliably happen, so the clip's foreground notification can stay up after playback has finished.

Right now pause acts only when playbackState is Playing. In Preparing it does nothing, and onPrepared then sets Playing without condition, so the PAUSE is silently dropped. I will remember a pause that arrives during Preparing. onPrepared will then choose Paused instead of Playing and clear the flag. playTrack must also reset it, so a pause aimed at an earlier track cannot leak into the next one. The test sends PLAY and then PAUSE. It checks that the state is still Preparing, then idles past preparation. It expects Paused with the shadow player PREPARED, not started. Finally a PLAY on the same index should reach Playing with the player STARTED.

The end-of-track logic lives in onPlaybackFinished, which is a protected hook that onCompletion calls. It either advances with autoStart or calls stop(). A subclass that overrides that hook, probably SoundboardService, loses the stop. Its clip then never reaches Stopped and never leaves the foreground. I will move the advance-or-stop decision into onCompletion itself and keep onPlaybackFinished as an empty hook that runs first. Subclasses can still react to a finished track without replacing the shared behaviour. The soundboard test plays a 10000 ms clip, idles through it, and asserts Stopped and isForegroundStopped(). The existing AudioService tests for next, repeat and stopping at the end should still pass, since the decision itself does not change.